The config-fetch code around FetchConfHandler is hard to read and review. Locals carry names that say nothing or mislead: `str`, `filePath2`, `errorMsg2`, a Response called `configFile`, a duration in hours called `durationMill`, a helper misspelled `clearConfigMateData`. The 304 status is a bare number, and values are boxed or wrapped in `String.valueOf` for no reason. `Version.getVersion` repeats its constant as a literal. I want these read paths cleaned up so names match what they hold, with no change at all in behaviour, stored preferences or returned paths.

Today `getStoragePath` declares `str` and `etag` at the top of the method and assigns them deep inside the success branch. It compares the HTTP code against a literal 304 and boxes the code with `Integer.valueOf` before passing it to `Logger.v`. `download` and `storage` call a `Response` `configFile`, and `ConfigFile` is already a type in this package, so a reader easily mixes up the download response with the file metadata. `writeFile` keeps a `filePath` that is always "", builds the real path in `filePath2`, and returns the empty one from the IOException handler. That is correct, but it reads like a mistake.

None of this is a functional bug. The problem is that the names hide intent, and that makes the ETag and storagePath bookkeeping harder to check. So I keep every branch and every `sp.set` call exactly where it is and only rename and tighten scope. `etag` and the result path become locals inside the else branch where they are used, and I name the path `storagePath` to match the preference key it mirrors. `writeFile` drops its dummy variable, uses `filePath` for the real path, and returns "" directly on failure. Catch variables become `e`, as elsewhere in the class. For the 304 check I refer to a named constant on `Constant`, which this package already uses for keys like STORAGEPATH. I still need to check that the class defines a 304 code with that exact value.

I could pull the Result-Type branching into helpers or restructure the 304 path, but that risks changing the order of the `lastModified`, `duration` and `ifNoneMatch` writes. Callers in ConfManager depend on that order. A pure rename keeps this work reviewable.

Edge cases are about keeping output identical. Concatenating a boolean into a string gives the same "true"/"false" text as `String.valueOf`. Passing an int to the varargs logger autoboxes to the same Integer. The side effects of `saveDir.mkdir()` and `configFileTemp.delete()` still run, because they stay inside the log expressions as before. On the IOException path of `writeFile`, the method still returns "" before the `storagePath` preference is written. Because the path is empty, `getStoragePath` still skips storing the ETag.

The same kind of cleanup goes into the neighbouring classes. In ConfManager, `isDownline` is inlined into the `isNeedUpdateConfig` call, `clearConfigMateData` becomes `clearConfigMetaData` (I need to check for other callers of the private method), and `durationMill` becomes `durationHours`, because the value is multiplied by 3600L * 1000. ConfRequest renames `params2` to `queryString`. MatcherParams inlines its temporary map in `toString`. `Version.getVersion` returns `VERSION` instead of repeating the literal. The salt loop in ConfigFile uses `offset` rather than `inputSalt`, since the variable is an index into the array.

Tests should fix the observable contract. For `getStoragePath`: a 304 stores only `lastModified` and `duration` and returns "", leaving `ifNoneMatch` alone. A text Result-Type with a body writes a file, records `storagePath` and the ETag, and returns the path. A write failure returns "" and stores no ETag. A missing header or body returns "". For `isNeedUpdateConfig`, a duration in range is treated as hours. For the salted digest, salts shorter than, equal to and longer than BUFFER_SIZE should give the same hashes as now.